The nitro trail misbehaves in three ways. Its point ring and data records never report themselves full, so one slot is always left out once a boost runs long. When there are too few points to draw, rendering still switches the renderer to transparent and leaves it that way for whatever is drawn next. And the ribbon's width points roughly along the trail instead of across it, so it looks thin or collapsed. A long boost should fill the whole trail, draw a ribbon of proper width across the path, and leave renderer state as it found it.

The fill counters follow their heads. `trailCount` is raised to `trailHead` whenever the head passes it, but the head wraps to 0 as soon as it reaches 20, so the largest value it can hold is 19 and the count stops there. `trailUsed` against `dataHead` has the same flaw, capping at 5 instead of 6. I will stop tying the counts to the heads and just increment each one on every write until it reaches its capacity of 20 or 6.

In `render`, `Renderer3D.setTransparent(true)` is called before the `trailCount > 2` check. With one or two points nothing is drawn, but transparency stays on. The restore probably happens inside the drawing branch, so the fix is to move the enable inside that branch. That way the early-out path never touches the renderer. I should confirm the reset really sits on the drawing path.

The sideways offset is `setSum(dirB, dirA)`, the sum of the backward segment direction and the view direction. That vector lies mostly along the trail instead of perpendicular to both. A cross product is the right operation, so I am replacing `setSum` with a fixed-point `setCross` that returns a × b over 4096. Two unit vectors at an angle give less than unit length, so I normalise with `unit()` before scaling by 60. When the view and the segment are parallel the cross product is zero, and what `unit()` does with a zero vector still needs a look.

A test should boost for more steps than the ring holds and check that the counts reach 20 and 6. It should render with a single point and check that transparency stays off. It should also check that the ribbon vertices are spaced 120 across the trail and that the renderer is opaque after rendering.